The overlay fragment and its small helper classes are hard to read because parameters, locals and one field have single-letter or meaningless names: z, k, ix, f, t, p, a and fragment2. A reader has to trace each one back to find out what it holds. The fade listener's Javadoc even says "toward a", which explains nothing. I want clear, descriptive names throughout, so the alpha math, tab handling and animation setup can be understood at a glance. Behaviour must not change at all. Anyone working on the overlay later should be able to read it without decoding names.

The fragment computes the background alpha from screenWidth + x, which is stored in f and divided by screenWidth. animateOpen takes a boolean z and posts an ActionRunnable with action 2 and that flag. The tab code copies pendingTab into k, and in the saved-state path it copies the first keySet entry into k and then casts it into ix. In each case it throws ClassCastException when tabArgs holds a non-null value. The helpers are just as terse. OverlayFadeListener takes (t, x, a), and its Javadoc refers to "a". HideOverlayAnimatorListener keeps the fragment in a public field called fragment2. OverlayPositionRunnable takes (t, p). onAnimationUpdate calls the animated fraction f.

I'm limiting this pass to renaming. The new names are visibleWidth, open, tab, firstKey/firstTab, overlay, fragment, pos, targetAlpha and fraction. No control flow, constants, casts or checks change, including the ClassCastException branches. Restructuring that logic would be a separate change with its own review. Renaming the parameter of the overridden animateOpen does not affect the override. The x parameter of OverlayFadeListener already reads fine next to the comments, so I leave it alone.

The one rename with effects outside its own file is the public field fragment2 on HideOverlayAnimatorListener. I need to search the project for other references to it before renaming it to overlay. The constructor-local renames are self-contained. The Javadoc must name targetAlpha so the comment still matches the signature. A test should confirm that behaviour is unchanged, using the examples already in the comments. With width 1000 and x = -250, the alpha should come out at 75% of alphaMax, and a positive x should still be capped at alphaMax. A fade from 200 toward 0 should give 150 at fraction 0.25. Hide-animation cancel and end should both still call hideOverlay.